The About screen's update check is wrong in three ways. It only reacts to the server's force flag, so an update the server offers without force is never shown. When force is set, any non-empty APK link brings up the update dialog, even if the installed version is already current. A failed request gives no feedback. The second version field also repeats the version name instead of showing the version code. The update prompt should appear only when a newer version exists, failures should be reported, and both version fields should be correct.

Right now the `onSuccess` handler in `AboutUsActivity` branches on `bean.isForce()`. Without force it goes straight to the "already up to date" path and never compares versions. With force, the dialog shows when `bean.getVersionCode() > Helper.getIntVersionCode()` or when `getApkUrl()` is non-empty. So a forced answer that carries a URL prompts an update for the same version. Both bugs come from gating on the force flag instead of the version. `onFailure` is empty, so a network error does nothing visible. `setVersionMessage` formats `Helper.getVersionName()` into both `tvVersionName` and `tvVersionCode`.

My plan is to make the version comparison the outer condition: if the server's code is not greater than ours, tell the user the app is current. Inside that branch, a non-empty APK URL is what brings up the confirm dialog. I am dropping force from the decision entirely. Keeping it, for example by showing the dialog only when forced, would still hide ordinary updates. `getApkUrl()` is still assumed non-null. `onFailure` will show a Toast with the failure string. `tvVersionCode` will get `Helper.getIntVersionCode()` through the same format string. That string is `occupy_version_code`, and I should check that its placeholder accepts an integer.

Tests should cover two cases. First, a server answering the same version with force true and an APK present must still report "up to date" without a dialog. Second, a higher version with force false must show the update dialog. The existing tests only restart the server, inline, in the update test, so both tests need a way to restart it with a chosen version, force flag and APK. The update test currently uses force true and should switch to false to prove force no longer matters.